The full-screen chat edit dialog ignores the keyboard's action key: pressing send or done on the soft keyboard has no effect. Show listeners that callers register on its builder are also silently dropped, so their code never runs when the dialog appears. Both should work.

The Builder finds `mEdtFullChat` in its constructor but never attaches an editor-action listener to it. The Builder must already implement the editor-action callback, or passing `this` would not compile, so its `onEditorAction` handling probably never fires. I only need to register the Builder as the listener on `mEdtFullChat` in the constructor, right after the `findViewById` lookup. That keeps the key handling in one place and needs no separate listener object. I should still check what `onEditorAction` does with the action IDs, such as whether it returns true for the ones it handles.

The `addOnShowListener` override calls `KeyboardUtils.showKeyboard(mEdtFullChat)` and then returns `this` without passing the listener to the base class. Every caller's listener is lost. Returning `super.addOnShowListener(listener)` registers it and keeps the keyboard call. A test should check that a show listener added through the Builder runs when the dialog is shown, and that an IME action on the field reaches the Builder's handler.